When a lecture video finishes downloading, the player still loads the remote URL instead of the file that was just saved, so offline viewing does not work. Playback also resumes from the lecture's duration value instead of where the learner stopped. The download callback class also implements an interface with unclear one-letter method names, which makes it hard to match to the download library's completion and error events. The goal is that a finished download plays from the saved local file, resumes at the learner's last position, and keeps the current dialog reset on success and on failure.

Today VideoDownloadListener implements an interface named b_2 with two methods: a() for completion and a(a_2) for errors. The names are unclear, but the behaviour matches the download library's OnDownloadListener, with onDownloadComplete and onError(Error). I am moving the class to that interface so the callbacks read plainly and bind to the library the activity uses for downloads. The error path still builds a message it never shows. The only thing that message reads from the error is a field called a. On the library's Error type I use isServerError() instead. The message stays unused.

The real defect is in the completion handler. It shows the toast and resets the dialog, but then it calls Uri.parse(activity.url). That points the VideoView back at the network even though the file is on disk. I want to build the URI with Uri.fromFile on a File made from LectureDetailActivity.downloadDirectory and activity.chapterTitle plus ".mp4". That only works if the code that starts the download writes to exactly that directory and name. I still need to check the activity's download call and make sure both sides build the name the same way. A chapter title containing characters not allowed in file names would also break this, so I should look at how the title is cleaned, if it is. The urlText local stays unused.

The resume logic compares items.get(adapterPosition).duration with "00:00:00" and otherwise passes it to Integer.parseInt for seekTo. Duration is the wrong field. It belongs to the lecture, not to the learner's progress, so the video would jump to the end or throw. I am switching both reads to lastPosition. The existing rule stays: "00:00:00" seeks to 0, and anything else has to be an integer of milliseconds, or parseInt throws.

The activity's progress dialog is now referred to as downloadProgressDialog. That field has to exist on LectureDetailActivity, along with a static downloadDirectory and a chapterTitle field. Those probably change together with this class. A test should check four things. After completion the VideoView receives a file URI for downloadDirectory/chapterTitle.mp4. A lastPosition of "00:00:00" seeks to 0, and a numeric lastPosition seeks to that value. On error, the dialog is dismissed, its progress set to 0 and indeterminate set to false.